Every Robolectric test class carries its own copy of the same teardown: settle any answers still in flight so they do not spill into the next test's start. This is repeated boilerplate, and a new test class that forgets it lets state leak between tests. The draining should happen once, for every test, without each class having to opt in.

Right now PurchaseEntryTest and the other job test classes each declare an @After tearDown that calls settle(), with the same comment about answers landing in the wrong test. MainTabsTest calls TestSupport.settle() instead of a static import, but it does the same thing. Nothing enforces the copy, so any class added later without it can flake in ways that depend on test order. Giving all these classes a shared base class would also drain everywhere, but each class would still have to be edited to extend it and remember to. So I am moving the drain into common test support that already runs around every test. That code is not among these classes, and I still need to check how its hook is ordered. With it there, each per-class tearDown goes, along with its now-unused org.junit.After import, while the @Before setUp methods stay as they are.

The ordering matters. The drain has to finish before the next test's setup resets the server or app state. Otherwise late answers land on a freshly reset state, which is the exact bug the old comment warns about. A useful test is one that leaves a request pending at the end, followed by one that asserts its starting screen and server state are clean.